The phone-cooling screen calls its top bar and its prompt dialogs through short, unclear method names (o, k, u, B, c, v and a builder called QMUIDialog.a) rather than QMUI's documented API. It should use the names the library actually exposes, so the screen builds against QMUI like the other screens and can be read and maintained. The screen also has a display bug. After a deep clean it shows a memory figure far below zero, when it should show a figure a little lower than before. That figure must be corrected.

In initViews the screen sets its white title and a right-hand image button that closes it, using calls named o and k on topBar. Both prompts, the deep-clean question and the "phone is healthy" notice, build a QMUIDialog.a and call u, B, c and v on it. By their arguments these clearly mean setting the title, setting the message, adding an action and showing the dialog. I am switching them to setTitle, addRightImageButton, QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. That matches how the compass and battery screens are being moved to setTitle and addLeftBackImageButton. The strings, the lambdas and the button ids stay as they are, so behaviour should not change.

The real bug is in the runnable that hides the loading indicator after a deep clean. It formats (memoryUsage - 2.0f) * 100 with one decimal place. Because the result is multiplied by 100 to get a percentage, memoryUsage is evidently a fraction. Subtracting 2.0 from a fraction always gives a large negative number. The intent is clearly to show usage two percentage points lower, so the constant should be 0.02f. I am keeping the small fixed drop rather than reading the usage again, because the rest of the flow is written around it. One edge case: if memoryUsage is below 0.02 the figure can still go slightly negative. Clamping it would be a separate decision, and I am leaving it out here.

The view binding for this screen also needs to use butterknife's public Utils and DebouncingOnClickListener, with a proper unbind. It must keep memory_percent bound to tv_momory. The base activity still needs a look to confirm that mActivity, showLoading and hideLoading exist as used. A test should check that a known memoryUsage, such as 0.5, gives "48.0%" after deep clean. It should also check that both dialogs show the expected title, message and action count.